The marker-tap handler in the business group map screen uses confusing local variable names: item1, unclickItem and unclickItem1. "unclick" actually refers to the marker being selected. Rename them so the selection logic reads clearly, with no change in behaviour, and future edits to marker selection are less error-prone.

The tap handler first rebuilds every entry in items as a new BusinessItem with the selected flag false. It then takes the entry at index and rebuilds it with the flag true. That entry becomes currentItem and replaces the one at index, and afterwards the cluster manager is cleared and repopulated so the icons redraw. The logic is fine, but the names mislead. item1 says nothing, and unclickItem and unclickItem1 suggest the opposite of what happens: they are the tapped marker and its selected copy. I'll call them unselectedItem, tappedItem and selectedItem.

This is a pure rename inside one method. It doesn't touch the constructor arguments, the index handling or the re-clustering, so behaviour stays the same. The variables are locals, so nothing else in the file should need to change. A test, if one exists, would simply confirm that after a tap exactly the item at index is flagged selected and equals currentItem.